Throughout the pond canvas view and several other classes, the code calls into a shared helper class named `a_2` through methods named `b`, `g`, `k` and `f`. These names say nothing about what the helpers compute. In the fish pond, the helper `b` sets fish targets, easing curves, falling points and net motion, and a reader has to look up its body every time to follow the animation math. The helper class and its methods should have descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same.

The pond view leans heavily on `com.tencent.cos.xml.model.ci.ai.a_2.b(x, y, t, base)`. It uses it to pick a random swim target inside the bounds when a fish is hit, to ease a fish's y toward its target height with `1f - remain * remain`, and to place new falling points between `minX` and `maxX`. It also sets each point's fall speed, drops the net from -80 with ease-out, lifts it toward -120 with ease-in, places a fish along the bottom chord of the circular pond, and computes the 65% entry line in the rectangular case. The call sites probably compute `(x - y) * t + base`. For example, `LookupInterpolator` passes `values[position + 1], values[position], weight, values[position]`, and the fall-speed line passes `t = 1f` with `base = p.z`, so the result collapses to `pointFallSpeed`, which matches the comment. I still want to confirm that against the helper's body before I pick a name.

The code itself works. The trouble is that a one-letter method on a class whose name is unclear hides arithmetic that is central to every animation here. Each easing comment in this file has to explain what the call does because the name doesn't. The same class also holds `g` for building a prefixed message, `k` for appending two parts to a StringBuilder and returning the string, and `f` for building and logging a wear-kit exception. So this is a project-wide naming problem, not one local to the pond.

The code also suggests another option: `MathUtils.lerp` already appears in `GameView2`, and I could switch these calls to it. I am not doing that. The helper's fourth argument is a separate base, not always the same as the second. `FeedScene` passes `(random - 0.5f) * spread` around `centerX`, and the circular placement scales by `r * 2f - 1f` around `centerX`. Neither of those is a plain lerp between two endpoints, and reordering arguments across fifteen sites risks subtle swaps. Renaming the class and its methods in place keeps every argument list and every float result identical. I'll call the class `OutlinedHelpers` and give the methods `interpolate`, `prefixed`, `appendBoth` and `loggedWearKitException`, so each name describes what the method does.

The edge cases come down to preserving exact evaluation. In the `WanderTask` branches the negation stays outside the call, and `t` values outside 0..1, as in the circular chord placement, must pass through unchanged. `GameView2` keeps its `Math.max(8.0F, 223.0F)` and `Math.max(8.0F, 245.0F)` expressions as they are. I am not changing any constants, so the -80 drop start, the -120 lift target and the 0.65 entry fraction stay the same.

Beyond this file, I have to update the helper class itself, the fully qualified references in the pond, feed, wander, lookup, game and message classes, and the imports in `MainActivity` and `AuthClientImpl`. There are probably more callers elsewhere, so I will search the whole project for the old class name and each old method name. Any reference I miss will break the build, so the compiler catches it rather than runtime. Reflection or keep rules that mention the old names still need a check.

A test should fix the helper's arithmetic under its new name. With `t = 0` it should return the base, and with `t = 1` and `base` equal to the second argument it should return the first. The fall-speed case should yield `pointFallSpeed`. A lookup interpolator test at a point between two table entries would confirm that the blend still works. For the string helpers, the prefixed coin text and the permission message should read exactly as before.